The controller methods in CmpOrcItControl leave their database connection open after they run. This holds whether they return normally, fail, or throw. When the class opens its own connection, rather than reusing one handed to it, every call leaks a connection. Under steady web traffic that can exhaust the pool. Each method should release a connection it owns when it finishes, and leave borrowed connections alone.

Right now the method that builds and returns `lista` catches exceptions and returns early, but nothing closes `stConn`. The method that builds the CmpDob insert returns `stConn.updateSqlDataBase(sql)` directly, with no try at all. The `setNovoItem` path swallows exceptions in an empty catch. The class already carries a `superConnection` flag, which probably marks whether the connection came from a caller. So the fix is to close only when `!superConnection`. Closing a caller's connection would break the caller's later work. I'll put the close in a `finally` on each method. That covers the normal return, the early `return lista`, and the exception path in one place. It also means I don't have to scatter close calls before every return.

In the CmpDob insert I'll wrap the update in try/finally without a catch. That way anything `updateSqlDataBase` throws still reaches the caller, as it does today. In `setNovoItem` I'll guard with `stConn != null` as well, in case that path can reach the finally before the connection exists.

Sibling controllers probably need the same treatment. A test should check that an owned connection is closed after success and after an exception, and that a borrowed one stays open.